When the home screen starts up, it moves the breadcrumb handlers queued on the proxy over to the real receiver. That loop relies on an unchecked cast of the pending handlers to an ArrayList. This is fragile and triggers compiler warnings. The move should work with whatever collection type the proxy uses, and handler migration must behave exactly as before.

Right now the migration block in HomeStartupHandler locks on proxy and casts proxy.pendingBreadcrumbHandlers to ArrayList<BreadcrumbHandler> before it calls breadcrumbReceiver.registerHandler on each entry. A cast like that implies the field is declared with a raw or looser type. It also ties this code to one concrete list class. If the proxy ever holds some other collection, this breaks with a ClassCastException. My plan is to give the field a proper generic type on the proxy side, probably a typed List or Collection of BreadcrumbHandler, and I'll confirm the exact type when I edit it. The loop can then iterate the field directly, with no cast, and the java.util.ArrayList import here is no longer needed.

Everything else stays as it is. The synchronized (proxy) block still guards the iteration, so handlers queued before the switch are still moved over before listener.breadcrumbReceiver is set. I also need to check every other place that reads or writes pendingBreadcrumbHandlers and remove any matching casts there. A test should queue several handlers on the proxy before startup and assert that each one is registered on the receiver in order, with none lost.